The video call screen is still a bare placeholder. It has a name label and plain accept and end buttons, and it keeps all the call state itself. The real call experience is missing: a ringing invitation screen that shows the other user's name and age and the per-minute price, asks for camera and microphone access and times out a missed call, followed by the in-call screen once the call is accepted. Both directions, starting a call and receiving one, should go through that real flow with real user records. Tests should cover both directions.

Right now VideoCallActivity does everything by hand. It inflates activity_video_call, looks up txt_video_call_name, a state label and btn_video_call_accept, and keeps callType, user, callConfig, agoraIo, historic and coinBalance as plain fields. It builds the outgoing RTM invitation itself with Gson and JSONObject. The test matches that shape. It logs the RTM clients in as the literal ids "me" and "bea", builds a User by hand, passes no call config, and checks that txt_video_call_name reads exactly "Bea". The incoming invitation it sends carries only userName and channelName.

I want the activity to become a thin host. A presenter (app.call.CallPresenter behind the MainView interface) holds the call state for both screens. VideoCallInvitationFragment rings and sends or answers the invitation. VideoCallTalkingFragment runs the call once it is accepted. The activity keeps hooks for each screen: fragment for confirmation, callStateListener for the progress overlay and talkingListener for the running call. It also implements RtmListener and StoreView. I prefer this to growing the current activity, because the invitation fragment already has the ringing, price text, missed-call timer and permission helper. Duplicating that logic in the activity would fork it.

That changes what the test needs. The presenter and the repositories it pulls in probably resolve users by id, so the two sides have to be real records. I use loggedInUser("Me") and server.db.addUser for Bea and log both RTM clients in with their generated ids. The fragment asks for CAMERA and RECORD_AUDIO through an ActivityResultLauncher over a string array. Under Robolectric, I grant both on the application first so the flow does not stop at a permission request. The outgoing intent now also needs a CallConfig with a call wait of 30 for the missed-call timer.

The name label changes too. The fragment formats it with name_and_age, and a null age becomes the text "null". So I assert that video_call_invitation_txt_name starts with "Bea" rather than matching it exactly. That keeps the test independent of how age is formatted. On the outgoing side, the peer should still receive exactly one onRemoteInvitationReceived. The caller id should be my real id, and the content should carry channelName "call_1", the "call_received" marker, and now also a userId equal to my id, so the receiver can find the caller.

For the incoming side, the invitation content has to look like what the app actually sends. That means userId, userName, userAge, channelName, tokenCc, historicId, callInvitationUserId, and callConfig as a JSON string with coin value and call wait. Otherwise the presenter has nothing to parse. The accept and cancel buttons become video_call_invitation_fab_accept and video_call_invitation_fab_cancel. The fragment is told when the received call is confirmed, and confirmation is asynchronous. So before clicking, I wait until the fab has click listeners, instead of clicking right after idle().

The test should pin down two things. Accepting answers the invitation, so the peer's last event is onLocalInvitationAccepted. Cancelling before acceptance refuses it, so the peer sees onLocalInvitationRefused and the activity is finishing. The outgoing test keeps its refusal check and still ends the call when the peer refuses. The second incoming call in the same test also checks that a fresh host activity works after the first one has answered. Other callers of the activity's old fields, and the other adapters being adjusted alongside this, still need a look so they compile against the new presenter.